Preference reads and writes across the app, including the last-sync timestamp in SyncService, still go straight to the framework's deprecated default SharedPreferences lookup. They should all obtain the default preferences the same way, through one shared helper, so the source of that lookup can be changed in a single place.

Right now SyncService, on a successful sync, writes "lastSync" through PreferenceHelper.putLong. It gets the SharedPreferences for that write from android.preference.PreferenceManager.getDefaultSharedPreferences on the app context. SocialInitializer, ShareReceiver and ContactSyncManager do the same thing. Each one routes values through PreferenceHelper but fetches the instance from the deprecated framework class. I want PreferenceHelper to own the lookup as well, via a getDefaultSharedPreferences(Context). Then every caller asks it and drops the android.preference import. I could swap each site to a different library's manager instead, but that would scatter the dependency again.

The helper has to return the same default file the framework call returns. Otherwise "lastSync", "shareSuggestPopup", "disclaimerVersion", "sharePopupPending" and "sync_new_edited_contacts" would appear to reset after an update. A test should write through the old framework lookup, then read through the helper, and confirm each value survives. It should also confirm that "lastSync" still moves only when result.isSuccess().